The success dialog decides what its OK button does by comparing `screen.ordinal()` against hard-coded numbers. Any reordering of, or insertion into, the NavScreen enum silently routes OK to the wrong behavior. Selection should follow the named screens themselves so the dialog stays correct as the enum changes.

Right now `SuccessDialogFragment` switches on `screen.ordinal()`. Ordinals 0, 2 and 5 give the OK button a listener that moves on to the target screen. Ordinals 1 and 8 give it one that closes the activity and goes back. A comment says the cases are grouped by NavScreen ordinal, and that is the whole link between the numbers and the screens. If someone adds or reorders a constant in NavScreen, the code still compiles and quietly does the wrong thing. I am switching on the enum directly, with HOME, SIGN_IN and TOPICS in the first group and SETTINGS and FINISH in the second. This assumes those names are at ordinals 0, 2, 5, 1 and 8 today, and I need to confirm that in NavScreen before relying on it.

Other screens should still fall through to whatever comes after these cases, and the listener bodies stay as they are. A test should show the dialog for each named screen and check which action OK triggers. Asserting on the enum values rather than on positions means the test also catches future reordering.